Several classes, including AnalyticsManager, report caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the exception itself. That ties ordinary catch blocks to an unusual package the project probably should not depend on. Exceptions should be printed the standard way, with identical logging behaviour.

Today AnalyticsManager imports ThrowableExtension and calls its static printStackTrace in three catch blocks: two ParseException handlers and one generic Exception handler, the last just before activityStartTime is set. The same call shows up across many other classes, sometimes fully qualified and sometimes imported. Relying on that helper for something Throwable already does adds a dependency on a package the project probably does not declare, and it could break the build if that package stops being on the classpath.

The simplest fix is to call e.printStackTrace() directly and drop the import. I am not swapping in Logger, which this file already uses, because that would change where the output goes. This is a one-to-one replacement, and the control flow after each catch stays the same: sendBatchData still runs after a ParseException. I'll sweep every file for leftover references, imported or fully qualified, so nothing still points at that package. A compile check is the real test here, plus confirming the package no longer appears anywhere in sources.